The purchase screen header still uses the old badge helper and a screen-specific dimension token. The wider theme has moved to shared, generic spacing tokens and named composables. The header should follow the same conventions so the purchase UI stays consistent and builds against the updated theme.

Right now GalteRexPurchaseHeader calls a lowercase topBadge(type) helper above the carousel. It pads the carousel with ThemeAccessor.dimensions.headerGap, and its KDoc points readers at [topBadge]. Sibling files are moving off bespoke tokens. The carousel is swapping dotsTop and dotSpacing for medium and small, and the button files are moving to buttonColors, buttonSizes and spacing. So headerGap probably goes away too, and the lowercase helper doesn't fit Compose naming for a UI-emitting function. I'll call GalteRexPurchaseTopBadge(type) instead and update the KDoc link so it still resolves.

For the gap I'll use dimensions.large rather than inventing a new header-specific token, because adding one is the pattern the rest of the change is removing. I still need to check that GalteRexPurchaseTopBadge exists with the same signature and that large roughly matches the old spacing visually. The rest stays unchanged: type, onCarouselPageViewed and initialCarouselPage still pass straight through to the carousel. A screenshot test of the header would pin down badge placement and the gap above the carousel.